The explanatory comment in the MarkupFileObjectCollection stub gives the array binary name as "[Lnxopen.Point2d;". The code actually loads "[Lgarnerix.Point2d;", and every other class name in the file uses the garnerix package. Anyone reading the comment is pointed at a package that isn't used there. The comment should name the real binary name so it matches the code.

The static initializer in this stub resolves each method with getMethod. It loads parameter types lazily through classForName. For createFreehand, the Point2d[] parameter is loaded with classForName("[Lgarnerix.Point2d;"). The comment just above that call explains that array parameters need the JVM binary name form, but its example says "[Lnxopen.Point2d;". The explanation is right and only the package in the example is wrong. A reader copying that pattern for another array parameter would write a name that doesn't match the rest of the file. Class.forName would probably throw for it, and the method lookup would fail.

The fix is to change only the package in the example string to garnerix, so the comment matches the classForName argument right below it. The code itself is correct, and there is no behaviour to change or test. Rewording the comment more broadly isn't needed, because the explanation is accurate. The same stale "[Lnxopen." example shows up in comments across many sibling stubs, such as the ones for View, NXObject and IFitTo. Those should be corrected together for consistency. I should still grep the rest of the project for remaining "Lnxopen" occurrences.